The static field that holds the click sound's SoundPool id is called `AppConstants.counter`, a name that suggests a count rather than a sound handle. Readers of the play and reset calls misread what it holds. The field should have a name that says what it is.

`AppConstants.counter` is an int. `AppUtils.loadClickSound` sets it to the id returned by `SoundPool.load` for `R.raw.click_sound`. The activities and `SettingFragment` set it to 0 when the "audiosettings" pref is off, which mutes the click. `ContactLock` and `PhotoLockerFragment` pass it to `play` and `playSoundEffect`. Nothing counts anything, so the name misleads, and the comment in `loadClickSound` has to explain it. I'm renaming it to `clickSoundId`. Wrapping it in a getter was an option, but it would still touch every caller, and a plain rename keeps the change mechanical.

Because it is a public static field, every reference has to move at the same time or the build breaks. That covers `AppConstants`, `AppUtils`, `CalculatorActivity`, `CalculatorClassBackWord`, `SettingFragment`, `ContactLock`, `PhotoLockerFragment`, and the comments that name it. Other files probably reference it too, so I'll search the whole project. Behaviour stays the same, including 0 meaning muted. A successful compile plus a manual check that clicks still play, and go quiet when the setting is off, is enough to verify it.